The image-save task in the share popup is hard to read. The download folder and the saved image file are held in variables whose names don't say what they are. The media-scanner broadcast uses a hand-typed action string. The result callback names its message parameter as if it were an image. Similar naming problems sit in the other reward and bank popups. I want these read-clean: names that say what they hold, and framework constants in place of literals. Behaviour must stay exactly the same: same save location, same toast messages, same gallery refresh.

Right now the background save builds a Download directory under external storage in a variable called file. It writes the stream to a UUID-named ".jpg" in a variable called storePath, which is a File and not a path string. It then broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a Uri built into a throwaway local. onPostExecute takes a String named image, but what it receives is the success or failure message, and it passes that straight to showResult. None of this is wrong at runtime. It just misleads whoever reads it next.

I'm doing a pure rename. I'll call the folder downloadDir and the target imageFile, and rename onPostExecute's parameter to message, which matches showResult's own parameter. For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same string, and set the data inline from Uri.fromFile(imageFile). I'm not touching the deprecated-scanner question, storage permissions or the fixed ".jpg" suffix. Those would change behaviour, and this pass shouldn't. The try-with-resources, the buffer size and the exception handling all stay as they are.

The sibling popups get the same treatment. In YbBankPopup, index1 and index2 become names tied to the words they locate, dollarInfo becomes yuanText, and the repeat count -1 becomes RotateAnimation.INFINITE. In HomeRewardPopup, chestCount becomes doublesUsed, the state parameter becomes signedIn, and the redundant findViewById casts go. There's nothing new to test. An existing save-then-toast check, if there is one, should pass unchanged, and the build compiling is the main guard.